The address model `AddressInfo2` has a meaningless numbered name that says nothing about what it holds: the result of turning a position into lot-number and road-name addresses. Give it a descriptive name everywhere it is used, so readers of the search and nearby-location code understand the type at a glance.

Today the nearby-address subscriber in SearchPresenter casts the stream value to `app.model.AddressInfo2`. It reads its `name` and falls back to the empty-address label when it is null. The class holds the postal code plus the lot-number and road-name forms of one address, which NearbyRepository fills by reverse geocoding on the device. The "2" suffix tells a reader nothing. A name like `GeocodedAddress` describes what the object is. It also stays distinct from Android's own `Address`, and from any other address-info types that may exist.

This is a pure rename with no behaviour change. The cast here uses a fully qualified name, so only that reference changes and no import is involved. Every other user has to move in step: the Java and Kotlin consumers, both ErrorToEmptyMapper classes, ValueExtractFunction and NearbyRepository, plus the comments that mention the old name. Anything that still refers to `AddressInfo2` would stop compiling, so a clean build of the whole project is the main check. Existing tests should keep passing unchanged. If any test casts or builds the old type, it needs the new name too.